The asset fragment holds its list of playable items in a field named `gridview`, but the widget is a ListView, cast as one and bound to `R.id.replay_asset_list`. The name misleads anyone reading or changing the fragment. It suggests a grid layout and hides that scroll and click handling act on a plain list. The field should carry a name that matches what it is, so the code reads correctly. Nothing the user sees should change: clicks, scrolling, paging and the empty-data or load-failure messages must behave exactly as they do now.

The fragment declares a private field `gridview` of type ListView. In view setup it is found by `R.id.replay_asset_list` and cast to ListView. It gets `MyOnItemClickListener` and the fragment itself as scroll listener, then is given the anonymous BaseAdapter. Later, in the result handling, its visibility is toggled. It is hidden when the result is null, "0" or "404" and `assets` is empty, left untouched on those results when `assets` is not empty, and shown on any other result, where `remindview` is hidden. Only the name is wrong. It is probably left over from an earlier grid layout, and it now contradicts its own type.

I'll rename it to `listview`, which matches its type and avoids a new name that drifts from the widget again. I considered changing the type to AbsListView instead, since the fragment already implements `AbsListView.OnScrollListener`. That would widen the field for no present need and still leave the cast to decide the real type, so a plain rename is the smaller, clearer step. Every use has to move together: the declaration, the `findViewById` assignment, both listener setters, `setAdapter`, and the three `setVisibility` calls in the result branches. The field is private, so the rename should not reach other classes. I'll still check the rest of the file for any remaining `gridview` reference, for example in the scroll callbacks or paging logic, since a missed one breaks the build. The layout id `replay_asset_list` stays as it is.

There is no behaviour to change, so a test should confirm sameness. With an empty asset list, a null, "0" or "404" result hides the list and shows the matching remind text ("空数据...." or "加载失败..."). With assets already loaded, the list stays visible while the remind text still appears. A successful result shows the list and hides the remind view. Clicks and scroll events should still reach their listeners.